Some expressions in the ad-loading code of AdManager carry casts that do nothing. The call-to-action view is cast to TextView before being handed to setCallToActionView. The native ad loader builder is cast to xs in three places before being assigned to an xs variable. A test that checks an IBinder is also cast needlessly. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a type conversion matters. The code should read cleanly with no change in behaviour.

In the native ad binding, the call-to-action view goes through findViewById and is then cast to TextView before being passed to setCallToActionView. The other view setters right beside it, such as setHeadlineView, setBodyView and setIconView, take the findViewById result directly. That suggests the setter accepts a plain View, so the TextView cast adds nothing. In the three places that build a native loader, the result of new zr(...).d(activity, false) is cast to xs and assigned to a variable already declared as xs. I need to confirm that d returns xs or a subtype. If it does, the cast is redundant. If it returned a supertype, dropping the cast would break compilation, so the compiler is the check here.

I am taking the casts out rather than adding suppression annotations. The goal is fewer warnings and clearer intent, and removing a redundant cast changes no runtime behaviour. The same cleanup applies to CustomTabsServiceProxyTest. There, assertSame compares object references, so casting service.seen.get(1) to IBinder does nothing, and the IBinder import becomes unused and should go. Binder stays imported, since other code in that test probably still uses it.

No new tests are needed. The existing test must still pass, and the build should compile with fewer redundant-cast warnings. Ad loading and view binding should behave exactly as before.